In the credits top-up history, a row's date is meant to be in the device's time zone, but nothing pins that down. A late-evening US transaction stored as the next UTC day could show the wrong calendar day. This needs a regression test using a timestamp that straddles midnight.

The rules test already covers loading history and the failure case, where the toolbar title falls back to "topUps.history.title". Nothing checks how a row's date is formatted. Transactions carry an ISO UTC timestamp, and a user expects the date of their own day, not the UTC day. The date formatting probably goes through the JVM default TimeZone and Locale, so the test has to control both. Whether the mapping code needs changing still needs a look. If it formats in UTC, this test will fail and expose that.

I set the default zone to America/New_York and the locale to US. I use "2026-12-01T02:00:00.000Z", which is still the evening of November 30 in New York. Loading that single transaction through load as a HistoryList should give "11/30/26", the US short date style. Both defaults are global state, so I save them first and restore them in a finally block, which keeps other tests from running with these settings.